Applying a custom font to the battery screen text views is clumsy and inconsistent. This screen goes through its own font and string helpers, while the theme preview and the font list go through FontApplier, and every caller has to build a fresh string builder holding "font/" for each view. That only stays correct as long as no one reuses a builder, since the prefix could end up doubled. Callers should be able to pass the plain "font/" prefix as a string, through one shared helper, so the font path cannot be corrupted by reuse and the screens stay consistent.

Right now, when preferences.fontIndex() is not -1, this activity calls FontHelper.apply eleven times, once for each of batterTemp, bh, capacity, bvt, pt, batterLabel and t1 through t5. Each call gets a new StringHelper.create("font/") along with the font name taken from fontName, and getAssets(). The theme screen does the same thing through FontApplier and TextUtil.create, and the font list does it through Strings.builder. So three builder helpers and two font helpers do one job. The comment in the theme screen says each call needs a fresh builder so that "font/" is not appended more than once. That tells me the helper probably appends the font name onto the builder it is given, which makes sharing a builder unsafe.

I am moving FontApplier.apply to take a plain String prefix. Strings are immutable, so a literal "font/" can be passed many times and cannot pick up leftovers from an earlier call. That is better than keeping the builder and relying on a comment that tells callers to build a new one each time. I am also standardising this screen on FontApplier instead of keeping FontHelper alongside it. Then one helper handles font loading and every screen calls it the same way.

Other places change with this. The FontAdapter bind and the eleven calls in ShowThemeActivity switch to the string literal, and the comment there goes away because it no longer applies. The TextUtil import becomes unused once the voltage label is built with simple concatenation (voltage + " V"). In this file the FontHelper and StringHelper imports are dropped. I still need to check whether FontHelper, StringHelper, TextUtil and Strings have any remaining callers before deleting them. FontApplier itself must join prefix and name without mutating anything.

Behaviour on the screen should not change. The guard on fontIndex() != -1 stays, as does the set of views, and the index still points into the asset listing order from getAssets().list("font"). A useful test applies the same font twice to two views and checks that the asset path each one resolves is exactly "font/" plus the name, with no doubled prefix. A second check confirms that FontApplier is not called at all when the index is -1.